The parcel creator for the chat rating view state still refers to the rating score through an unclear nested type, `e$a`, from an internal chat rating package. It also imports `AssignedAgent` from an old `agent` package. Both types now live elsewhere, so this file no longer lines up with them. The file should build against the current rating score type and the current assigned agent type, and restore the same values as before.

In case 12 the creator reads the rating status and then a serialized `AssignedAgent`. It then reads an int flag. A nonzero flag means a name string follows, and that string goes through `e$a.valueOf`. A zero flag yields null. After that it reads another string, a boolean encoded as an int, an int, and a final boolean. The score enum type and the agent class have been moved, so the `e$a` import and the `agent.AssignedAgent` import both need repointing. I plan to use `ChatRating.Score` from the `rating` package and `AssignedAgent` from `chatmodel`. I won't rewrite the parcel layout, because only the type names change and the read order has to keep matching whatever the writer emits. The other reads in this case stay the same.

The null branch still matters. A zero flag has to leave the score null without reading a string. I still need to check that `ChatRating.Score` keeps the same constant names, since `valueOf` depends on them. I also need to confirm that `ChatRatingViewState`'s constructor now takes `ChatRating.Score` and the `chatmodel` `AssignedAgent`, and that the `writeToParcel` side is updated to match. A test should round-trip a state with a score set and another with the score null, and check that every field comes back equal.